When a user picks several images at once for an upload proof, only one thumbnail shows up, and the other selections are lost. Every picked image should appear as its own thumbnail, so multi-document proofs don't have to be added one at a time.

Today the result handler builds a single thumbnailModel and puts it at the front of the presenter's getThumbnails() list. Newest thumbnails go first so the latest one shows first. When the picker returns several items, they arrive in the Intent's ClipData, and the single-URI path ignores them. I'll read data.getClipData(), guarding against a null data. If it holds items, I'll loop through them and insert a new ThumbnailModel(itemUri, false, null) at index 0 for each, skipping any null URI. Otherwise I'll keep the existing single add. I'm not treating the ClipData as a replacement for the single URI in every case: camera captures and single picks probably carry no ClipData, so the fallback has to remain.

Inserting each at index 0 reverses the selection order, which fits the newest-first intent. The hasEnoughDocuments() check still runs once after all insertions. That means a big selection can overshoot the document count before removeCameraActions runs, and that still needs a look. Tests should cover a multi-item ClipData producing one thumbnail per non-null URI, a null-URI item being skipped, and the single-pick path being unchanged.